Compiling any Apex code that has a finally block currently fails with an unsupported-operation error. The same goes for any other protected region that needs cleanup, such as code that has to leave a system execution mode again. The try/catch/finally emitter accepts these regions but cannot generate the cleanup code for them. I want finally code to run on every way out of the protected region: falling off the end of a block, return, break, continue, and an exception escaping the try or a catch. After an exception, the finally must run and the exception must be rethrown. Without this, try/finally and mode-switching wrappers cannot compile at all.

Today the stack of protected regions keeps a list of blocks per context, with start and end labels, plus an optional finallyEmit. When a context has a finally, three places just throw: ending a block, emitting the jumps that leave contexts for return/break/continue, and popping the context. So catch-only regions work, but anything with a finally dies during code generation. The class doc already says the finally is emitted as a JSR subroutine, so I'll follow that model rather than inline copies of the finally body at each exit.

I give each context its own finallyLabel as the subroutine entry. Ending a block emits the block's end label and then a JSR to it. In emitFinallyJumps, the contexts to leave are those entered after the stack had the given size. Since the deque iterates innermost first, taking the first size-difference entries and filtering on hasFinally gives JSRs in the right order: inner finally before outer.

Pop does the real work. First it emits a GOTO over everything, so normal flow coming out of the last block skips the handler and subroutine. Next it registers one catch-any handler (null type) for every block of the context, all pointing at a shared handler label. The handler runs onPop, stores the exception, JSRs to the finally, reloads the exception and rethrows. Then comes the subroutine itself: store the return address, emit finallyEmit, RET. The skip label goes last. The exception slot and return-address slot are allocated fresh and never released. A temporary released earlier, such as a stashed return value, may still be live around a JSR, so reusing it would clobber that value. Covering every block, not just the try block, means an exception thrown inside a catch still runs the finally.

One edge case: the skip label needs an instruction after it even when the body ends in a return. Callers such as SystemModeEmit emit a NOP after pop for that reason. The handler must also stay outside the protected ranges, or it would catch its own rethrow; the block end labels are emitted before the handler, which avoids that. JSR/RET only verifies on older class-file versions, so the class version being written probably needs a look.

Tests should check that the finally runs exactly once for each of these paths: normal completion, a return out of the try (with the return value preserved), break and continue out of a loop inside the try, and an exception from the try and from a catch (rethrown after the finally). Nested try/finally should run inner before outer. A runAs or system-mode body should restore the caller's mode on every exit.